The composables in this file test whether a remembered slot is unset by comparing against a sentinel on a project-local helper, app.compose4.ComposerEmpty. Elsewhere in the codebase that same sentinel is reached through several different member names (EMPTY, Empty, value, marker). The runtime already defines this sentinel on its own Composer type. I want every "nothing remembered yet" check here to use the runtime's own sentinel. Then there is a single source of truth, and a remembered value is never compared against an object that the runtime never writes into the slot table.

Today, Label, IconRow, InfoCard, Header, ListItem and LinkButton read impl.rememberedValue() and compare the result to ComposerEmpty.EMPTY. Some compare inline, and some first store the sentinel in a local named empty. When the value matches, they build a TextStyleLambda or the sync lambda and store it with updateRememberedValue. In LinkButton the check also sits alongside stateChanged or progressChanged, so the lambda is rebuilt when an input changes. These comparisons only work if ComposerEmpty.EMPTY is the exact object the runtime hands back for an empty slot. The runtime's Composer, which is already imported here, exposes that sentinel as Composer.Empty. Keeping a second path to it is fragile. The other files show how loose that path already is: the same helper is read as ComposerEmpty.EMPTY, ComposerEmpty.Empty, ComposerEmpty.value and ComposerEmpty.marker.

My plan is to replace each ComposerEmpty.EMPTY in this file with Composer.Empty and drop the app.compose4.ComposerEmpty import. The androidx.compose.runtime.Composer import stays, since the new reference needs it. I could instead make ComposerEmpty forward to Composer.Empty and leave the call sites alone. That would keep the scattered aliases, though, and the goal is one name. So the call sites reference the runtime directly. In the Java caller the same constant is reached through Composer.Companion.getEmpty(), because Java sees the Kotlin companion differently.

The comparison operators stay as they are. This file uses ==, while some other files use ===. For a singleton sentinel these behave the same unless the remembered object overrides equals in an odd way, which TextStyleLambda probably does not. I am not widening the change to normalise the operators. In LinkButton and ListItem the sentinel is read once into empty, and that pattern carries over. Every other caller of ComposerEmpty across the project has to move to Composer.Empty at the same time, including the ones that use value or marker. After that, ComposerEmpty itself probably needs a look to see whether anything still uses it.

A useful test composes Label, or any of these composables, twice with unchanged inputs. It should check that the remembered TextStyleLambda is created on the first pass and is the same instance on the second. For LinkButton, a third pass with a changed position or status should produce a fresh sync lambda.